The track-row popup menu's click listener is written against an unclear interface whose click method returns nothing, so the menu is never told whether a tap was handled. It also uses unclear helper calls for null checks and for starting background work. I want this listener to follow the standard popup-menu click contract, report the click as handled, and launch its work in the adapter's lifecycle scope on the shared I/O pool through the usual coroutine APIs. The other popup-menu listeners are being moved the same way, so this listener should match them.

Right now `MenuItemClickListener` implements `androidx.appcompat.widget.c0_2.b_2`, and its `onMenuItemClick` returns void. It copies `owner`, `activity`, `ytTrack`, `track` and `position` into locals and null-checks `owner`, `ytTrack`, `track` and `item` with `a8.i_2.f`. It then calls `i8.e_2.a` with `owner.lifecycleScope`, `AppDispatchers.io`, a new `TrackMenuHandler` that takes a trailing null, and the literal 2. I read that call as a coroutine launch. The 2 is unclear to me, and I take it to mean the default start mode. Because the method returns void, the menu never learns that the click was consumed.

I'll implement `PopupMenu.OnMenuItemClickListener` instead and return true, since every item here is handled. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter names. For the launch I'll call `BuildersKt.launch` on `owner.getLifecycleScope()` with `ThreadPools.io` and an explicit `CoroutineStart.DEFAULT`. That explicit start replaces the magic number. The block builds a fresh `TrackMenuHandler` on each click and runs its `invokeSuspend` with the continuation. I'm keeping the adapter's lifecycle scope rather than a global one. That way the work is cancelled with its owner, and I'll update the class doc to name the new pool.

This affects other code. `TrackMenuHandler` must accept the six-argument constructor without the trailing null. `TrackListAdapter` needs a `getLifecycleScope()` accessor, which I still need to check. The `s_2` and `u_2` listeners are being moved to the same interface in the same way. A test should check three things. A click returns true. It launches one job in the owner's scope on the I/O pool, with the handler receiving the same item, activity, tracks and position. A null item fails the "item" parameter check.